In the exchange flow of a group after-sales application, after I pick a replacement SKU and it appears in the goods list, deleting it with its delete icon leaves the dialog still treating the goods as already added. I can't pick that product again without closing the dialog. Removing the goods should clear the "added" state so the same item can be chosen again.

The only file I'm changing is GroupServiceTest, where I'm adding a regression test for this. I open an apply screen for received goods with applyForReceivedGoods, trigger changeGoods, and wait until the fragment tagged "change_goods_sku" has a view. Then I take its DialogChangeGoodsSkuBinding, call onSureChange, and wait for rvGoods to show one child. Clicking that row's ivDel should leave getIsContainer false, which is the flag that marks the goods as added. Right now the bug suggests the delete path removes the row but never resets that flag. The test needs assertFalse, so I'm adding that import.

The assertion checks the binding flag directly instead of counting RecyclerView children, because the child count could drop to zero while the dialog still blocks re-adding. The flag is what the user actually runs into. The click is synchronous, so I assert right after performClick without another AppFlow.until. Nothing else changes here. Whoever fixes the adapter's delete handler probably needs to reset the container state whenever the list becomes empty, and this test pins that down.